The wallet tab list binding no longer lines up with the names its base binding and the rest of the project now use. It writes and reads the view model and adapter under old field names and casts the settings variable to a type from the wrong package, so it probably fails to build. It should bind the same view model, adapter and settings as before, under the current names.

Today `setVariable` stores variable id 6 into `mViewModel` (flag 0x2) and id 1 into `mAdapter` (flag 0x4). Id 4 is cast to `multitype.DineDetailsSettings` and then ignored. `executeBindings` reads both fields back into locals and, when `(dirtyFlags & 0x23L) != 0`, hands the list to `bindItems`. The sibling bindings are being moved to whatever field names their own bases declare. For this class that is probably `viewModel` and `tabAdapter` on `TabListBinding`, and the settings type probably now lives in `ad`. Those names still need checking against the base before I rely on them. I will rename at the point of use and not add duplicate fields here, because a second copy would hide the base's fields and split the state that other code reads.

One trap is that `executeBindings` already has a local named `viewModel`. Initialising it from the bare name would refer to the uninitialised local, which Java rejects at compile time, so I qualify the read as `this.viewModel`. I do the same with `this.tabAdapter` for consistency. The flag bits, the 0x23 mask, and the true/false results of `setVariable` stay exactly as they are. The local type stays `app.cache.RvViewModel`, so that assignment still has to compile against the field's type. A test should set ids 6 and 1 and check that both return true and that the adapter receives the view model's list. It should check that id 4 accepts an `ad.DineDetailsSettings` and returns true, and that an unknown id returns false.